The delete confirmation in the document list fetches its title, message and button labels by raw numeric resource ids. Those numbers say nothing about which text is meant, and they silently point at the wrong strings if the resource table is regenerated. The dialog should name its strings so it is readable and stays correct across builds.

In DeleteClickListener, clicking delete builds an AlertDialog from the adapter's context. It sets a title, a message, a positive button wired to DeleteConfirmListener and a negative button wired to DismissListener, shows the dialog, then dismisses the sheet. Every label comes from getString with a bare integer such as 2131951806. Those values are only valid for one particular generated R table. When resources are added or reordered, they can resolve to other text or fail at runtime. A reader also cannot tell which label each one is.

I'm replacing each literal with its named constant from the app's R class: delete_file for the title, delete_question for the message, delete and cancel for the buttons. That means importing com.document.viewer.doc.reader.R. I'm leaving the -1 and -2 button constants and the dismiss order alone, so behaviour stays the same. The same cleanup is happening in DeleteConfirmListener, FileActionListener and other files, and some of those need the matching import. A test should check that the dialog shows the expected title, message and button texts, and that the positive button still deletes.